In Configuration, the checks that decide whether the FACEBOOK ad engine may be used compare the running SDK level against a bare literal 9. That magic number hides the meaning, which is "Gingerbread or later", and makes the rule easy to misread or mistype in one place but not the others. I want these checks to state the platform version by name while keeping the same behaviour.

Right now Configuration checks Build.VERSION.SDK_INT >= 9 in three places. Two are in the engine selection logic: the fallback branch that leads to FACEBOOK and the branch for an explicit "FACEBOOK" publicity name. Both drop to ADMOB on older devices. The third is in the method that takes a PublicityEngine value, and there the fallback is AMAZON. The literal 9 is API level 9, Gingerbread, and Build.VERSION_CODES.GINGERBREAD has that same value. So swapping in the named constant changes nothing at runtime, and it makes the intent plain to someone reading the code.

I'm leaving the fallback engines alone on purpose. The comments note that the two paths differ, ADMOB in one and AMAZON in the other, and that split is outside this cleanup. I'm also not pulling the check out into a helper, since a named constant already fixes the readability problem. All three sites need to be updated together so the rule stays the same everywhere. A test should confirm that FACEBOOK is still chosen at exactly SDK 9 and above, and that each fallback is unchanged below that.